The test suite for the "my" pages has gaps and leaks state between tests. Nothing checks the care (elder-friendly) layout of the user tab. That tab should show a recently listened book, and tapping it should resume that chapter at the saved position in the player. The comment-writing test also does not allow for the points pop-up that the day's first comment brings up. Mode and daily-task flags are kept per process, so results depend on test order. The tests should set these flags up reliably, check the care-mode resume flow, and handle the pop-up.

Today setUp starts the stub server, resets it and builds an AppDriver. It does not touch any process-wide flags. Common.isCareHasInit probably caches whether care mode has been read, since the mode is read once per process. IntegralStatic.HASCOMMENT probably records that the day's comment task is done. Both are static, so whichever test runs first decides them for the rest of the run. I reset both in setUp so each test starts with the mode unread and no comment counted yet.

For the new care-mode test, I log in as a different user and seed a listen of book 1001, chapter 100103, at 75. Then I sync history and switch the UI into care mode with BCUserManager.setUI(app, true). Since setUI happens after setUp, I clear isCareHasInit again right after it. That way Home_UserAty reads the new mode and does not reuse a cached value. AppDriver gives no window focus, and the tab adds its page on focus, so I call onWindowFocusChanged(true) by hand. After waiting for "三国演义", I assert that the fragment in R.id.contener is HomeUserFrg_Care. That pins that the mode chose the care layout, not just that some layout showed the title. Tapping the title should start the player. I check the next started intent: "his" is "his", cid is "100103", and time is 75000. That checks the seconds-to-milliseconds step as well as the chapter id.

The existing history test opens Home_UserAty directly. It probably still works, but I would rather reach the page the way a user does. So I launch home through AppDriver.launchHome and tap the "rl1" entry with tapStart. Then I await Home_UserAty as the top activity and give it focus the same way. I still need to check that rl1 is really the tab entry that leads there. This also covers the navigation from home, which a direct open skips.

The comment test has a subtle issue. It awaited d.top().isFinishing() and then read the result code from d.top(). Now that HASCOMMENT is reset, the first comment of the day earns points and IntegralPopAty comes up. So d.top() may no longer be the writer when the assertion runs. I capture the writer activity before tapping submit, then await writer::isFinishing and read RESULT_OK from the writer itself. Next I await IntegralPopAty as the top activity and send "back" to close it, so the rest of the test (fetching the comment list) goes on as before. Waiting for the pop-up also pins that the points award fires for the first comment.

I considered a few other options: stubbing out the points pop-up, setting HASCOMMENT to true so it never appears, or forcing care mode through an intent extra. Each of these hides real behaviour the tests should cover. Resetting the statics mirrors a fresh process, which is what a user actually gets.

Edge cases remain. A different test class could still leave the flags set, but setUp now covers that for this class. If the care fragment loads history late, the 4-second await absorbs it. The imports needed are FragmentActivity, IntegralStatic, Common, IntegralPopAty, BCUserManager and HomeUserFrg_Care. No production code changes.